Deleting a keyword from the active-search history stores the displayed newest-first list as the history itself. After a delete, the saved order is reversed and later searches land in the wrong place. The delete should remove only that keyword and leave the stored oldest-first history otherwise untouched.

Today onDeleteClick removes the item at the clicked position from mData and then saves mData under "activeSearchResult". The comment says mData is the displayed newest-first list. The stored history, mSearchHistoryList, is oldest-first. Saving mData therefore overwrites the persisted history with a reversed copy. On the next load it probably gets reversed again for display, so the order is scrambled. The saved list also drifts away from mSearchHistoryList in memory, so whatever the next search appends to is stale.

I'll keep removing from mData by position, since position refers to the adapter's list. I'll capture the removed string and take it out of mSearchHistoryList by value, then save that list. Mapping the index across the reversal is more fragile than removing by value. I use removeAll with Collections.singletonList so that duplicate entries of the keyword also go. If the history can hold duplicates, mData could still show a copy the stored list no longer has, so I need to check whether duplicates are possible. A test should delete a middle item and check that the saved list is the original oldest-first order minus that keyword.